The product-ID keys in AppUtils are being renamed from all-caps style to camelCase, in line with the Kotlin naming used elsewhere in that class. The splash screen still refers to the old names, so it no longer compiles. It needs to work with the new names, and the way it handles existing purchases at startup must not change.

The splash screen's purchase processing reads three keys from AppUtils. The lifetime key is used twice: once in the check that sets hasOneTimePurchase, and again in the loop that decides which purchases get acknowledged. The one-month and six-month keys are used in that same loop, where matching them only leads to a log line. AppUtils now names these lifetimeKeyValue, oneKeyValue and sixMonthKeyValue. Their string values stay "lifetime", "one" and "sixmonth", so every reference here can switch to the new name without any change in behaviour.

I'm only changing the names. I'm not adding old-name aliases in AppUtils, because keeping two names for the same value invites drift. Other screens that read these keys, probably the in-app purchase screen, still need a look so the whole build compiles. A test should confirm that a purchase containing "lifetime" still sets hasOneTimePurchase and still reaches acknowledgePurchase, and that "one" and "sixmonth" purchases are still only logged.